The test helper in MainLaunchTest that collects the classes of registered broadcast receivers is noisier than it needs to be. It carries a redundant cast and a throwaway local, plus two imports used only for them. I want it tidied up with the same behaviour, so the test is easier to read.

Right now `receivers()` casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. It then pulls each wrapper's receiver into a `BroadcastReceiver` local just to call `getClass()` on it. `getApplication()` probably already returns an `Application`, so the cast adds nothing and `shadowOf` should resolve to the same `ShadowApplication` overload without it. That still needs a quick compile check. The local can be inlined by chaining `getBroadcastReceiver().getClass()`. Once both go, the `android.app.Application` and `android.content.BroadcastReceiver` imports appear unused in this file. I'll confirm nothing else in the test references them before dropping them. I'll also rename the loop variable from `w` to `registered` for clarity.

The behaviour must stay identical: it iterates the same `getRegisteredReceivers()` list and adds each receiver's class to a `HashSet`. Existing assertions that check for `SmsRetrievedReceiver` among the registered types should pass unchanged. No new test is needed.